In the directory view, pressing the Up or Down arrow while the location field has focus should move the selection in the file list below it, but the arrow keys do not navigate the list as intended. Arrow-key navigation from the location field should work reliably.

The location field's WHEN_FOCUSED input map binds VK_UP and VK_DOWN to the action names "up" and "down". Those actions come from ct.getForwardAction, which passes on the keystroke. Its first argument is a bare 1, which is an input-map condition. In Swing, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT has the value 1, so the literal probably happens to select that map. The intent is unreadable, though, and any mismatch with the condition getForwardAction expects would send the keystroke to the wrong map or to none, so the list never moves.

I am replacing the literal with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That names the map the table's arrow bindings most likely live in, and it stays correct without relying on the numeric value. I still need to confirm that getForwardAction reads its argument as an input-map condition. A test should focus the location field, press Down and Up, and check that the list selection moves one row each way.